When all sale point cards are saved to the album, the progress dialog closes and "已保存至相册" appears before the images are actually written. The album scan can therefore run on a partial or empty list of files. If some covers fail to load, the dialog closes while the retry renders are still going. A failed write, or a false result reaching the save callback (probably a denied permission), is ignored, and the user is still told the save worked. The dialog should stay until every card has been handled. The scan should cover the files that were really written, and the message should say "保存失败" when any card was not saved.

Right now, completion is decided in the image-loading callback. `count` goes up once per callback, and when it reaches `mData.size()` the code dismisses the dialog, calls `ScanFileUtils.scanPaths(lstPath)` and shows "已保存至相册". That check has two branches, and both do the same finishing work. In the error branch, the failed items are sent for another render, and then the dialog is closed straight away. The file writes happen later, inside the `accept(Boolean aBoolean)` consumer in `saveBitmap`. That is where `lstPath` gets filled, so the scan can read it before it is complete. The consumer also ignores `aBoolean` and the return value of `MiscUtils.saveBitmap`, and it adds the path even when the write fails.

My fix is to move the end of the batch to the place where files are actually saved. I add a `saved` counter that goes up once per consumer run, whether the save worked or not. When `saved` reaches `mData.size()`, the consumer dismisses the dialog, scans the paths and shows the message. A `saveFailed` flag is set when `aBoolean` is false, when `saveBitmap` returns false, or when an exception is thrown. The toast then says "保存失败" instead of the success text. A path goes into `lstPath` only after a successful write, so the scan never lists missing files. In the load callback, the `count` check now only starts the retry renders, and only when `mError` is not empty.

This relies on every card reaching `saveBitmap` exactly once. Cards that load fine are saved on the first pass. Failed ones are probably saved only through the retry, which no longer needs a bitmap. I should check that the first pass does not also save the failed cards. Otherwise `saved` would reach `mData.size()` too early, or go past it and never match. Both `saved` and `saveFailed` must be reset next to `count` at the start of each batch, or a second save would carry over the state from the first. The recycle step still runs after every attempt.

Tests should cover these cases. When every save succeeds, there is one success toast, given only after the last write, and the scan receives all the paths. When one cover fails, the dialog stays open until its retry has been saved. When the save returns false, or `aBoolean` is false, the user sees "保存失败" and that path is left out of the scan. Saving twice in a row gives a correct result the second time.